In settings, the method meant to ask parents for their child's details does nothing. Its body is empty, so no prompt ever appears. Kids who have no stored birthday therefore never get a year of birth or gender recorded. When no birthday is saved, settings should ask for the year of birth and gender, save what the parent enters, and then close the prompt.

Today showSetKidsInfoDialog in SettingsActivity has an empty body, so any caller gets no effect. The fix is to gate on kidsInfo.Birthday().get(): if TextUtils.isEmpty says it is empty, nothing has been stored yet, and only then should a prompt appear. This way a kid who already has a birthday is never asked again. For the content I plan to use the SetKidsInfoViewGroup view, built through SetKidsInfoViewGroup_.build(this, null), and place it in an AlertDialog with the set_kids_info_title string. I prefer this to a separate activity, because the input is small and should stay over the settings screen.

The finish callback has to store the data and also dismiss the dialog. So the listener needs the dialog, which means I attach it after show() returns the AlertDialog. KidsInfoSetListener takes the activity and the dialog, and it probably still needs writing or checking alongside the view group. The title string resource must exist too. A test should check two things. With an empty birthday, the dialog appears, and Finish saves the values and closes it. With a birthday already present, no dialog appears.